Pictures taken with the handset camera cannot be read back through the stream that the camera I/O class hands out: opening, reading, querying and closing that stream all rely on native methods that do not exist in this build, so any attempt fails. An application should be able to open a taken picture by its name and read its bytes like any other input stream.

Today PrivateInputStream declares open, read, available and close as static native methods keyed by an int handle, and the constructor throws when the native open fails. In this build nothing backs them, so a camera picture is never readable. The camera side now keeps the taken pictures itself: CameraImpl's takePicture0 and getImageData go to CameraModule, and CameraModule.getPicture(name) returns the bytes or null. The simplest fix keeps the handle-based shape the class already has and replaces the natives with Java that looks the picture up by name, wraps its bytes in a ByteArrayInputStream, and stores it in a static table under a fresh handle.

I keep the handle int and the method signatures unchanged, so the constructor and instance methods stay as they are. open is synchronized because the handle counter and the table are shared. A null picture has to throw IOException from open, because the constructor contract relies on that. After close the entry is gone, so read or available on that handle throws "Stream closed" rather than a NullPointerException. A test should open a taken picture by name, read every byte and compare it with getPicture, check available, and expect IOException both for an unknown name and for a read after close.